The checkout payment detail (付款明細) should show 小計 and 應付金額 on their own dedicated lines, driven by the view model, with the row list holding only what sits between them, such as a delivery fee or coupon. Today those lines are probably not bound, so the summary is incomplete.

The payment price-detail groups binding has no binding expressions of its own today. A rebind only clears its dirty flags and rebinds the included layouts, so the subtotal and total views get nothing from the view model. For the checkout page scenario (2 × 890 with the new-member coupon, 1680 final), the price-detail rows adapter holds 3 items. I infer that the list is carrying the summary lines as well as the adjustments.

I want the binding to observe the view model's totalAmount and checkoutInfo LiveData. The subtotal comes from the price detail's total. The amount due uses totalAmount and falls back to the price detail's final price when totalAmount is null. That null case needs its own path. The layout already has subtotalTitlePrice and totalPrice views, so filling them is cleaner than putting summary entries back into the list.

With the summary lines moved out, the page test's row count drops to 1, which should be the coupon row. I still need to check that the fragment sets a lifecycle owner, or the LiveData updates won't reach these views. The order test should pin down the 298 case: a subtotal of "$298", a single "運費 $60" row, and a total text equal to vm.totalAmount.